The abstract picker fragment base class exposes its collaborators under names that no longer match their types. `getImageProvider()` returns a `PickerPresenter`, and `getViewFactory()` returns a `PickerUiConfig`. Code that reads `getViewFactory().getControllerViewFactory()` looks like a factory producing a factory. This misleads anyone writing a new picker fragment or reading the base class. The accessors, and the parameter passed to the controller-view helper, should be named after what they return: the presenter and the UI config. Subclasses should implement accessors whose names describe their job. Behaviour must stay exactly the same.

Today the base fragment declares two abstract accessors, `getImageProvider()` returning `PickerPresenter` and `getViewFactory()` returning `PickerUiConfig`. Throughout the class they are used for presenter duties: showing the over-max tip, the progress dialog for large folders, limit tips and general tips. They are also used for UI config reads: list margin, title position, status bar visibility and color, and the controller view factory. The names probably date from when these types were called something else. They now hide what the objects are. `addControllerView` takes a `PickerUiConfig` parameter named `factory` and calls `factory.getControllerViewFactory()`, which reads oddly.

I'm going with a straight rename: `getImageProvider` becomes `getPresenter`, `getViewFactory` becomes `getUiConfig`, and the `addControllerView` parameter becomes `uiConfig`. An alternative would be to keep the old names as deprecated bridges that delegate to new ones. That leaves two names for one thing, and since these are protected abstract methods, subclasses must implement them anyway. A bridge would force implementers to override the new ones while the old ones linger. A clean rename is simpler. I keep the types, the `@NonNull` annotations and the `protected abstract` modifiers unchanged, so the contract differs only by name. The local variable `basePickerUiConfig` in `adjustLayoutMargins` already reads fine, so I leave it.

No logic moves. The over-max check stays `selectedImages.size() >= getSelectConfig().getMaxCount()`, so with max 9 and 9 selected the next pick is still refused and the tip is still shown. The progress dialog still appears only when the folder is not the all-media folder and has more than 1000 items. Otherwise the dialog is null. In the limit-tip path, a zero check type still returns false. A check type of 2 returns false when video toasts are off. Otherwise an empty tip is not shown, but true is still returned. The status bar branch still uses the configured color when the status bar is requested or the screen has a notch, and goes full screen otherwise. `addControllerView` may still get null from the factory and return null without adding anything.

Every concrete subclass overriding `getImageProvider` or `getViewFactory` must be updated in step. Those are probably the multi-select and crop-style picker fragments in the project. Because the methods are abstract, the compiler will flag any subclass I miss, which makes this rename low risk. Callers outside the class should not reach these protected methods directly, but same-package access is possible in Java, so I'll search the project for both old names. That includes call sites in subclasses that invoke `getImageProvider()` for their own purposes and anything passing a `PickerUiConfig` into `addControllerView`. If the library is published, external subclasses will break on upgrade. That deserves a changelog note.

I should also check whether related classes, such as activities or other fragments, use the same old naming for the same objects. Renaming only here would leave inconsistent vocabulary. Any documentation or sample code that shows how to subclass the picker fragment needs the new names too.

Testing is mostly compile-time. The whole project and sample app must build with subclasses implementing `getPresenter` and `getUiConfig`. Behaviourally, an instrumented or Robolectric test can pin down that the over-max tip reaches the presenter when selection hits the limit. Another can check that a folder with over 1000 items requests the progress dialog from the presenter while the all-media folder does not. A third can confirm that the controller views come from the UI config's controller view factory.